The slide menu class wraps several if conditions in a redundant extra pair of parentheses. Examples are the null check on the image path array, the login-state check, the canonical-name comparison against the library activity, and the repeated activityType comparisons against 16711680 and 16711681 for both the library and all-titles activities. The doubled parentheses add nothing, make the conditions harder to read, and trip style warnings. I want these conditions written with a single pair of parentheses. Behaviour must stay exactly the same: the same branches, the same activities finished and relaunched, and the same pane closed.

Right now this class has a number of if statements whose condition sits inside two pairs of parentheses. In prepareNextBg the early return for a null imagePath is written that way. So is the login-state branch that calls getlastreadvalue and picks arrLoggedInMenus. The menu click handling has the same form in its canonical-name check against LibraryActivity, and in every comparison of LibraryActivity.activityType or AllTitlesActivity.activityType against 16711680 or 16711681. The extra parentheses group a single expression. They have no effect on how it is evaluated, so they are just noise.

Nothing is broken at run time. The reason for the work is readability and quieter static-analysis output. These nested branches already have dense logic, including the home-screen handling gated on PapyrusConst.BOOKSHELF_HOMESCREEN being 20 and the online and offline split on BookShelfTheme.IS_ONLINE. The doubled parentheses make it harder to see at a glance which type value causes a finish-and-relaunch and which only closes the pane.

The fix is to drop the outer pair on each of these conditions and leave every expression untouched. I could go further. The magic numbers 16711680 and 16711681 could become named constants, and the repeated finish-or-close blocks could be merged into a helper. The comments nearby even describe those values as activity types. But that is a separate refactor with more risk, and other code that sets activityType probably relies on the raw values. I keep this strictly to the parentheses so the review stays trivial and behaviour cannot shift.

I have to be careful not to touch parentheses that matter. In the conditions I am editing, the only other parentheses are method-call parentheses, such as mbIsUserLoggedIn(mContext) and getCanonicalName(), and they stay. The casts such as ((Activity) mContext).finish() look similar but are needed, because the cast has to apply before the method call. Those lines are not conditions and stay exactly as they are. The badly indented block in the offline branch of the all-titles handling also keeps its current structure. I only strip the condition parentheses there and do not re-indent, since reformatting braces in that area could hide an accidental change in nesting.

The change stays inside this one class, and no callers are affected. Each comparison keeps the same operands and the same == operator. Each branch keeps the same body, including the finish-then-openLibrary and finish-then-openAllTitlesWithInfiniteScroll pairs and the closePane calls guarded by a null check on mSlidingLayout.

Since the edit is purely syntactic, a successful compile plus a careful read is the main check. If I want a test, it should pin down the menu outcomes. For a LibraryActivity context with activityType 16711680, the activity finishes and the library reopens. With 16711681, only the pane closes. The all-titles path should show the mirrored behaviour. A null imagePath in prepareNextBg should return without doing anything.